The dialog builder's setters `setHint2`, `setChecked2` and `setGravity2` carry an unclear "2" suffix, even though they just set a hint, a checked state and the window gravity. Callers should be able to use the plain names `setHint`, `setChecked` and `setGravity` so the builder API reads naturally.

In `CommonDialogBuilder`, `setHint2` looks up an `EditText` by id and sets its hint. `setChecked2` sets a `CheckBox` checked state, and `setGravity2` replaces the window gravity. Each returns the builder for chaining. The "2" adds nothing and makes readers wonder whether a different first variant exists. So I am renaming them to the obvious names and keeping their bodies unchanged. I prefer a plain rename over keeping the old names as deprecated aliases, because the callers are all in this project and can move at once.

The rename breaks every caller, so each call site has to switch in the same change. In this file, the unit-price dialog in `StorageAddProductActivity` calls `setHint2` with `StringUtils.formatUnitPrice(s)`. The same pattern appears in the order, cart, sale and product-info screens. Callers of `setChecked2` and `setGravity2` elsewhere still need a search. Before the rename I also need to confirm that the builder has no existing `setHint(int, String)`, `setChecked(int, boolean)` or `setGravity(int)` overload that would clash. Behaviour should be identical, so compiling cleanly is the main check. A test could confirm that the price dialog's `EditText` still shows the formatted price as its hint.